Every place that uses the inner list of a pull-to-refresh widget has to cast what `getRefreshableView()` returns back to the concrete list type. The channel list screen casts to `ExpandableListView` on nearly every line that touches the list. The old camera list screen does the same with `ListView`. The casts are noisy, repeated and easy to get wrong, and a wrong cast only fails when the app runs. The accessor should give callers the list type they already declared, so the casts can go. Runtime behaviour must not change.

Right now the channel list fragment calls `mCameraListLv.getRefreshableView()` and wraps the result in an `(ExpandableListView)` cast every time. That happens when it clears the group indicator, registers the group and child click listeners, and adds or removes `mFooterView`. It also happens when it reads `getFooterViewsCount()`, calls `expandGroup(0)` in `expandFirstGroup`, and builds the local `expandableListView` for locating a device. The old camera list activity does the same with `ListView` when it reads the first and last visible positions and when it scrolls to `scrollToDeviceId`. Each screen already knows which list it holds. The accessor probably just returns a general view type, so the type information is lost at every call.

The root cause sits in the pull-to-refresh widget, not in these screens. I want the wrapper to carry the type of its inner view, probably as a type parameter on the base class. Then `getRefreshableView()` returns that type directly, and the expandable and plain list subclasses fix it to `ExpandableListView` and `ListView`. With that in place, every caller can simply drop its cast.

The fragment itself suggests a cheaper option: cast once and keep a typed field, much like the local `expandableListView` it already builds. I'm not taking it. It would need a second field that has to stay in sync with `mCameraListLv`. It would also have to be repeated in every screen that uses these widgets. And a wrong cast would still only show up at runtime. Fixing the return type fixes every caller at once and lets the compiler check it.

Behaviour has to stay exactly as it is. The footer is still added only when `getFooterViewsCount() == 1`, so repeated calls to `showChannelList` don't add a second copy. The refresh path still sits behind the `mCameraListLv != null` guard before it calls `setRefreshing(true)` and removes the footer. `expandFirstGroup` keeps its null check. In the old activity, `start` is still moved back one row only when it is greater than 0. Dropping a cast changes none of that. The only risk is a call site whose widget is declared with the wrong view type, and the compiler will now report that.

Beyond these two screens, the widget classes need the typed accessor. I also need to check their subclasses and constructors, and every field or local that holds one of these widgets, because each declaration has to carry the concrete view type. I should search the project for any other casts on `getRefreshableView()`, since they become redundant. Any caller that really needs a different subtype will now fail to compile and must be looked at rather than silenced.

Most of the checking happens at build time: the project must compile with no casts left on these calls. A small instrumented or UI test is still worth having for the channel list. It should check that the group indicator is cleared, that clicks on groups and children reach the fragment, and that the footer appears once after `showChannelList` and is gone after a refresh starts. It should also check that `expandFirstGroup` expands group 0. For the old list, the visible-range capture and the scroll-to-device selection should behave as they do today.